The same walk from the launcher to the karaoke tile is copied into several karaoke tests. Each copy waits for a slightly different condition: some wait for login, some only for a grid's adapter. When the route changes, every copy has to be fixed. The tests should share one way of opening Iktv, so they start from the same state.

Right now KaraokeEntryTest.openIktv starts a later run and dismisses the ad. It switches to the channels tab, clicks the "唱K" tile, starts services, and waits until the today grid, the MV grid and the today gallery are all shown. KaraokeCampaignTest carries its own copy of this, and so does Sing.room, each with a different wait. KaraokeAccountTest and KaraokeZoneTest borrow the campaign copy. IktvRun.open already walks the same route and waits for today's works and for login. I will make it the single entry point. I will also extend its wait to require a non-empty iktv_today_gallery, because the campaign tests tap the gallery and previously waited on it.

In this test, openIktv becomes IktvRun.open plus a wait for iktv_mv_gridview to be shown, since that view is something this test cares about and the shared helper does not check it. The other callers switch to IktvRun.open, and the GridView and AdapterView imports that are no longer used go away. The tests themselves should stay unchanged. Campaign taps must still find gallery items. Zone and account tests must still start logged in. The entry test must still see its MVs shown within the 15000 ms wait.